The split-screen activity reads and writes its split mode through methods on the event LiveData called `p` and `f`. Those names say nothing about what they do, so anyone reading the seeding and resize logic has to guess. The calls should read as the plain set-value and get-value operations they are, with the same behaviour as today.

Today `AbstractSplitActivity` does three things with the view model's event LiveData. At setup it seeds the mode with `p(getSplitMode())`. `getCurrentSplitMode` reads it back with `f()`. `updateSplitLayout` calls `p(splitMode)` only when the computed mode differs from the current one, so observers are not told on every resize. These look like the synchronous set and get, and the comments depend on that: the seed has to land before `updateSplitLayout` compares against it. So I switch to `setValue` and `getValue`, not `postValue`. `postValue` is asynchronous and would leave `getCurrentSplitMode` returning a stale or null value right after seeding, which breaks the comparison. `setValue` has to run on the main thread. Both call sites are probably there, but the path into `updateSplitLayout` still needs a look. The same effort is renaming unclear accessors in other places too, for example the chat type `getCode` becoming `getValue` and the settings stores `put`/`get` becoming `putValue`/`getValue`.

I also add an int `leftPaneWidth` next to the drag fields (`touchStartX`, `dragOffset`, `startWidth`). Other code probably uses it for the left pane's layout; that still needs checking. A test should pin down three things. After setup, `getCurrentSplitMode` equals `getSplitMode()`. A resize that keeps the same mode does not notify observers. A resize that changes the mode notifies them exactly once.